The interaction models and the detail screens identify each HTTP request by a bare integer such as 41729 or 41735. Each screen compares those same literals again in its success and failure callbacks, and the prompt window gets a bare 659458. Nothing ties a number to its meaning, and a typo in one place quietly breaks a callback branch. The request codes and the prompt code should each have one shared, named definition that both the callers and the handlers use. Behaviour must not change.

DynamicModel sends six kinds of request: the dynamic list, news detail, comments, posting a comment, the like toggle and click logging. Each goes through callHttp with a hardcoded integer (41729, 41733, 41732, 41735, 41736, 41737). NewDetailActivity and CampaignDetailActivity then branch on those same numbers in onSucceed and onFailed. ActivityModel and NewsModel have their own codes, and ActivityModel reuses 41735 for posting a comment, which means the shared comment handling depends on two files agreeing on the same literal. The success and failure prompts also pass 659458 to PromptWindow.setData.

I'll put named int constants in the Utils Constance class and use them on both sides: the callHttp calls in the models and the what comparisons in the activities. Each name should describe the endpoint, for example GET_NEWS_DETAIL, GET_HD_COMMENT, GET_HD_ZAN and GET_ADD_CLICK, plus one for the prompt. I could give each model its own private constants, but that would leave the activities with bare numbers. The point is a single source shared by senders and receivers. An enum is another option, but callHttp and the callbacks take an int, so int constants fit without touching the base model.

The values must stay exactly as they are today. Any screen I don't update will still compare against the old literals and has to keep working. Before finishing I should probably search the project for the remaining uses of 417xx and 659458, including PromptWindow's own check of its code. A simple test would assert that each constant equals its former literal and that the models pass the expected code to callHttp.